The running point totals in ContestResults use positional names: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. The other surfers' totals are named after them, for example AIJessiePoints and AIKhloePoints. The positional names make it easy to add a surfer's award to the wrong total. They should be named after the surfer they belong to, as the others are.

On a loss, the heat code builds each new total as the stored ContestResults value plus this stop's award. Jim, Gabriel and Jimmy read from AIOnePoints, AITwoPoints and AIThreePoints. The player reads from AIFourPoints. Jessie, Khloe, Italy, Jacob, Wade and Will already use their own names. The mismatch is only about naming. Nothing stops someone from pairing jimmyPoints with AITwoPoints, and the comment example that mentions AIOnePoints needs mental mapping to read.

I am renaming the four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints, so every surfer follows one pattern. I am not keeping the old names as aliases, because two names for the same value would bring back the same confusion. The award amounts and the order of assignments stay as they are. The write-before-standings sequence noted in the comment also stays unchanged, so updateStandings() reads the same values. The fields live on ContestResults and are read from every heat and semi screen, so every use has to change together, including comments that mention AIFourPoints. A grep for the old names should come back empty afterward. Existing loss-path tests, if there are any, should still give identical totals. For example, a stored Jim total of 30 should still become 40 after a JBay heat loss.